The binding class for JiShiFragment keeps its three click targets (ls_click_1, ls_click_2 and js_ganuo) in fields whose names are long numbers. The names say nothing about which view each field holds. Someone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to know which view is which. I want these fields to have names that identify their views, in line with the readable names the other binding classes use, such as myAboutView or tjTVView. Behaviour must not change.

Right now the constructor looks up each of the three click targets with Utils.findRequiredView and stores it in a private field: view2131230990, view2131230991 or view2131230965. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later sets each field's listener to null and then clears the field, because the anonymous listeners capture the fragment. The logic is fine. The trouble is that the field names are unclear numbers. In unbind, the only way to confirm that all three views get detached, and that none is cleared twice, is to match digits by eye against the constructor.

I'll name each field after the id it holds, with a View suffix: lsClick1View, lsClick2View and jsGanuoView. That follows the style of the other bindings, such as myClosesView and myUpdatePawView. I'll keep three separate fields rather than folding them into an array or loop. Each view comes from a different required id, and the other bindings use one field per view, so a collection would make this class the odd one out for no real gain. The fields are private, so every use is inside this class: the three assignments in the constructor and the six statements in unbind. All of them have to be renamed together. The doClick parameters in this file are already named v, which matches the p0 to v renames going on in the register and "my" bindings.

Nothing observable should change. A test should still check that tapping each of the three views reaches target.onClick with that view, so the fragment can switch on its id. It should also check that after unbind none of the three views still holds a click listener.